The square-crop transformation used for push notification logos does not build against the Glide and glide-transformations libraries the project uses. Its base class, its overridden method and its helper and charset references have unclear names that are not those libraries' public API. It should be a proper bitmap transformation that center-crops the logo to a square, so notification icons load and cache correctly.

Today CropSquareTransformation extends vk.a_2, overrides a method called c, crops with TransformationUtils.b and encodes its cache key with Key.b. None of these match the public names in Glide or in jp.wasabeef's transformations, so the class probably does not compile. PushNotifier passes it to RequestOptions.bitmapTransform when loading the logo as a bitmap, and that call needs a real bitmap Transformation. I am fixing that caller's Glide calls as well, so both sides have to agree on the real API.

I will extend jp.wasabeef.glide.transformations.BitmapTransformation, because its protected transform(Context, BitmapPool, Bitmap, int, int) matches the parameters this method already takes, context included. Glide's own BitmapTransformation has no context parameter, so moving to it would mean a different signature. The crop becomes TransformationUtils.centerCrop with size for both sides, and the digest uses Key.CHARSET. The logic stays as it is: size is the smaller of outWidth and outHeight by default, or the larger when shortSide is false. The disk cache key still uses the size from the most recent transform call, so it stays 0 until that call runs, as the comment says. I won't change that here. A test should check that a 300x200 target gives 200x200, or 300x300 with shortSide false. It should also check that the key bytes are ID plus size in Key.CHARSET. The other overrides in the class still need a look to be sure they compile against the new base.